The SSO auth request code, like much of the app, wraps its asynchronous results in an unclearly named single-value type, fe.u_2. That makes signatures hard to read and reason about. The code should refer to that reactive type by its readable name, io.reactivex.Single, across the codebase, with behaviour left unchanged.

In SsoAuthRequestFactory, the OpenID Connect settings come from the configuration. If openidConnect is present, it is wrapped with u_2.t. If it is missing, getConfiguration is invalidated and called again. That second call's result is wrapped the same way, or it throws IllegalArgumentException with the missingKeyMessage for "openid_connect". Every reference goes through the opaque fe.u_2 import. The same type appears in GetConfiguration's function signature and in many other interfaces and call sites. So the fix is a consistent rename to Single, not a local alias in one file.

I only swap the import and the qualifier on the factory calls. The operator names t and n stay as they are, so nothing else here changes. Other files that import fe.u_2 need the same update, and every caller probably needs to agree on the type. A test should pin down that the present-config path and the refetch-then-fail path behave exactly as before.